The click listeners wired up in VideoFragment use generic letter-suffixed delegate classes (ViewClickDelegateG and ViewClickDelegateH). From the name alone you cannot tell what a click does, so the wiring is hard to read and hard to trace. Each listener should have a name that says what it handles.

In VideoFragment, setupViewPager attaches ViewClickDelegateG to the play-last button, and the toolbar setup attaches ViewClickDelegateH to the navigation icon. The nearby comment says that icon drops search focus and then opens the drawer when the host is MainActivity. The names carry no meaning, so to learn what a click triggers I have to open each delegate. I'm replacing them with small listener classes that each forward the clicked view to one fragment method. PlayLastClickListener calls onPlayLastClick. VideoNavigationClickListener calls onSearchCloseClick. The behaviour stays the same, and the call site now reads plainly.

I'm keeping separate named classes instead of switching to lambdas or method references. That matches how the same cleanup is being done in BaseDetailFragment, MainFragment, SearchFragment and the dialogs. The old delegate classes probably still need a look to confirm nothing else uses them before they go. A test should check that each button still reaches its VideoFragment method with the clicked view.